Color lookups across the app go through several different `ColorUtils` helpers, imported from packages such as `color`, `res`, `compat` and `util`. This makes it unclear which helper is the real one, and callers end up coupled to these wrappers. We want every color resolution to go through the standard AndroidX API, starting with the stock-name and divider colors in the limit-up stock pick adapter. Colors should resolve exactly as they do today.

The limit-up stock pick adapter resolves its colors through `ColorUtils.getColor(mContext, ...)`, imported from a `color` package. That covers the stock name text color and the left divider background. It picks `C1_skin_night` and `line_divider_line_color_skin_night` on the night/dark branch, and `C1_skin` and `divider` on the two other branches. Other classes call the same-named helper from `res`, `compat` or `util`. Those are probably equivalent wrappers, but having this many copies is confusing. `ContextCompat.getColor(Context, int)` already does this job with the same signature, so I can swap each call and its import without touching the branch logic or the resource IDs. I won't consolidate onto one of the existing `ColorUtils` classes, because that would just choose one wrapper out of several.

I need to confirm that the `color` variant does nothing extra, such as skin-aware remapping. The adapter already branches on night mode itself, but if the helper applied a skin override, the rendered colors would change. The same sweep has to reach the other callers: the chart helper, the menu icon and hot course adapters, the topic providers and the item decoration builder. Once no references remain, the old helpers can probably be removed. A test should check that, for each skin-mode branch, the stock name and divider receive the same color ints as before.